Reading the DTMF tone setting in the dialpad-tone path still goes through `app.feature.SettingModelImpl` and its `dataSource` field. Other callers already reach the content resolver a different way. This path should read `dtmf_tone` consistently with them, so the settings model has one access path.

In `PlacesActionHandler`, the case that handles `DialpadToneModel` casts `model.settingModel` to `SettingModelImpl`. It reads `dtmf_tone` through `dataSource.contentResolver`, defaulting to 1, and passes the result through `isOn` into `toneDataSource.setEnabled`. `DialpadToneModel`'s own init reads the same key through a `store` field, so the two paths use different fields for the same resolver. That mismatch is the problem. `RttModel`, `RoamingAutoDialerModel` and `ContactListDataLoader` also reach the resolver through differently named fields, so the settings model has no single access path.

I want the least churn here. I'll import `app.settings.SettingModel` aliased as `SettingModelImpl`, so the cast and the `isOn` call keep their form, and switch the field to `store.contentResolver`. The default of 1 and the key stay the same. Those other callers move to `app.settings.SettingModel` and `store` in the same change. Any other uses of the old class or fields probably need a look too. A test should check that the tone stays enabled when `dtmf_tone` is unset and follows the stored value otherwise.